BaseViewModel has two problems. Its context is the activity that was on top the first time it was read, so it never follows a newer activity. It keeps reading strings from a screen that is no longer in front. Also, when a flow fails while being collected on a background dispatcher, the error never reaches the message. The view model should always use the current top activity, and it should report failures from any thread.

Right now `context` is a `by lazy` property. It picks the last entry of `ActivityManager.activities` the first time it is read and caches that activity. Once a second activity is pushed, or the first is removed, the view model keeps pointing at the stale one. Changing it to a getter that reads the list on every access fixes that, and it keeps the null result when the list is empty. The lazy comment already admits the staleness, so there is no reason to keep the cache. In `subscribe`, the `catch` block calls `handleError` on whatever thread is collecting. That function sets `message` directly. Off the main thread that probably throws or is lost, so the failure never shows up. I'll wrap that call in `withContext(Dispatchers.Main)`, the same way `onNext` already runs on the main dispatcher, and update the KDoc to match. Switching to `postValue` inside `handleError` would change behaviour for every other caller, so I'd rather not.

The tests should pin down both fixes. First, swap the tracked activity and assert that `model.context` is the same object as the new activity. Second, launch a `subscribe` inside `withContext(Dispatchers.IO)` with a flow that throws. Then idle the main looper until the job finishes, and check that `message` holds the exception's text.